After the sleep timer pauses playback, the play/pause control still reports audio as playing. Also, pressing play after choosing a different track resumes the old one instead of starting the chosen one. Play state and the track that starts should match what the user sees and picked.

The sleep timer's countdown pauses playback once time_value drops below 1. It sets time_play to 0, calls mMediaPlayer.pause() and cancels the timer, but it never resets play_state. Any UI or notification that reads play_state probably still shows "playing" after the timer fires. The fix is to set play_state to 0 at that point, the same way the AUDIO_PAUSE case in the broadcast receiver already does.

The second problem is in the receiver's AUDIO_START case. Whenever play == 1 it simply resumes mMediaPlayer. If index now points at a different entry than the loaded track, the user hears the old audio. I can compare audiolist.get(index).getId() against the stored id. When they match I resume; otherwise I call playMusic(index). I still need to confirm that id is set to the current track's id inside playMusic.

Tests should check two things. First, after the timer expires, play_state is 0. Second, a start control after index changes loads the new track, while a start control with the same track resumes from the paused position.